Trace guards around entry tracing across the codebase call Logger.isTraceEnabled with a bare literal 4L. Readers can't tell what level that number means, and a typo or level change would go unnoticed. Guards should state their intended trace level by name.

In this controller, process and createIRuleDialogBean both check Logger.isTraceEnabled(4L) before calling Logger.traceEntry. The literal says nothing about intent. It only works because 4 happens to be the entry level. The same pattern repeats in many other classes, and some of them also guard traceExit calls with 4L. That looks wrong even if it is numerically harmless. I'll replace the literal with the named constant Logger.ENTRY at both guards here. I won't introduce a local constant, because the Logger class is the right owner of the level names.

Elsewhere, guards before traceExit should use Logger.EXIT instead. I still need to check what value EXIT has, since that changes behaviour if it differs from 4. I also need to confirm Logger.ENTRY equals 4L, so these entry guards keep behaving exactly as before. A test should pin that entry tracing still fires when the entry level is enabled, and that ENTRY's value stays fixed.